In battle, using the last remaining item crashes the game, because the item cursor resets to an entry that no longer exists. Opening the item panel also keeps the previously chosen item instead of the bag's first entry. The panel should handle an empty bag and open on the bag's current first entry.

After an item is used and the stack is decreased, the code sets itemPageStart, itemSubIndex and itemIndex to 0. It then reads MyMidlet.instance.pairs.elementAt(itemIndex) unconditionally to refresh selectedItemId, and the comment there admits it assumes an entry remains. If that was the last item, the vector is empty and elementAt(0) throws. I'll guard that read with pairs.size() != 0 and leave selectedItemId alone otherwise. The actor still advances and resetSelection still runs.

Separately, when a menu choice is confirmed and it isn't the escape branch, only selectedTarget is reset. So entering the item panel (menuState == 2) leaves selectedItemId stale, and it may not match the entry under the cursor. I'll set it from pairs at itemIndex there, with the same emptiness guard. The cursor fields are reset to 0 after each use. Whether every other path also keeps itemIndex within bounds probably deserves a look.

A test should use the last item in battle and expect no exception. It should also open the panel on a non-empty bag and check that selectedItemId equals the entry at itemIndex.